Two problems on the home screen. On first launch, the chosen source starts loading its tabs and cards behind the disclaimer dialog, before the user has agreed to the notice. Nothing should load until they agree. Also, if a next page is still loading when the user switches to another tab, that late page gets added to the new tab's grid. The new tab then shows another tab's items. Responses from a page load that has been superseded should be dropped, so each tab only ever shows its own cards.

On startup, once the sources list is non-empty, the code picks the last source, renders the drawer and calls loadSource right away. On a first run the disclaimer dialog is showing at that moment, so the network work and the tab rendering happen behind it. I'll gate that call on the "agreed" flag in the "xptv" preferences. The disclaimer's agree button is then responsible for starting the first load; I still need to confirm that showDisclaimerOnce actually does that. The test can pause with the dialog open and assert that the tabs view is still empty.

The second bug is about staleness tokens in the card loader. A page load captures seq but does not bump it, so only a later loadSource or doSearch can invalidate it. Suppose a page-2 request for tab 1 is in flight and the user taps tab 2. The tab-2 load starts and finishes, and then the late page-2 response passes the `token != seq` check and appends its cards to tab 2's adapter. Bumping seq on every page load would make the invalidation work, but it would change what seq means, and other callers compare against it. So I'll add a separate counter, cardSeq. Each card load increments it and captures it as cardToken. Both the success and error callbacks bail out unless seq and cardSeq still match the captured values. That also keeps an old failure from toasting or overwriting the status on the new tab.

One edge case to check: the `if (loading && append) return` guard means an append can't start while another load is running. A non-append load still proceeds, and it now bumps cardSeq, so the older response gets discarded. The test switches to the first tab, delays its pg=2 response, scrolls to trigger that page, switches back to the second tab, waits past the delay, and asserts the second tab's count stays at 3.